The SOTA tests in our real-app suite still assume the signed-in driver's selected car is the VF 8. The driver is meant to have the VF 5 selected, and the tests should confirm three things for that car. The dashboard lists only the packages offered to the VF 5 and leaves out any package meant for another model. The e-contract flow runs for that car's VIN and model. The eSIM section shows that car's packs. The shared sign-in helper now hands back the main shell's intent, so these tests have to start the shell and wait on the clock themselves.

Today `dashboard()` calls `real.signIn` with the driver's email and password and gets back an already-built main shell. That helper paused the choreographer and built `NewMainActivity`. The test then waits with `real.step` until "VF 8" appears in the shell's texts before it opens `SotaActivity`. The rest of the class also assumes the VF 8. The e-contract test builds a `SotaPackagePay` with VIN RLLV8A1B2PH000001 and model "VF8". The eSIM test expects 4096 and 8192 MB remaining. The first test expects "VietMap Live" among the dashboard's packages.

Two things force this change. First, the driver's selected car becomes the VF 5, so every car-specific expectation has to move. The e-contract uses RLLV5A1B2PH000002 and "VF5". The eSIM packs read 3072 and 6144 MB. The dashboard shows "VF Connect Basic" and "VF Connect Premium" but not "VietMap Live". I want an explicit `assertFalse` on "VietMap Live" rather than just dropping it from the list. A package of another model leaking onto the dashboard is exactly the regression worth catching, and `containsAll` alone would let it pass. Second, the shared `RealApp` changes shape. `signIn` now takes default credentials and returns the intent it ends on, after checking that the intent targets `NewMainActivity`. `RealApp.step` is gone, and so is the choreographer pausing inside `signIn`. So this test owns those pieces now.

For the wait, `RealApp.until` still exists, but it runs the main looper until the condition holds. The SOTA screens animate without end. With the choreographer paused, I expect a full idle either never settles or fast-forwards past what I want to observe. I'm inferring that from why the old helper stepped the clock instead, and haven't confirmed it. So I keep a private `step` that calls `idleFor` in 100 ms slices with a short sleep between them, under the same 20 s deadline as before. The timeout message names what was being waited for. I call `ShadowChoreographer.setPaused(true)` myself before building the shell.

For the moment when the shell is ready, I'd rather not key on the Home tab's text. What the SOTA screens need is that the app has fetched the account's cars, and the local backend records what it received. So I wait for a request whose path ends in "/ccarusermgnt/api/v1/user-vehicle". That only proves the request went out, not that the response has been stored as the selected car. So I add ten more 100 ms idle slices with a short sleep after it, to let the reply land before `SotaActivity` is created. This is a fixed settle, not a condition. If the dashboard later reads stale cars, that is the spot to revisit.

The other calls to `real.step` in `detail()` and the e-contract test switch to the local `step`, with the same conditions. I make the `findViewById` results for `btnConfirm` and `otpInput` non-null with `!!`, so a missing view fails right there rather than later. New imports are needed: `Looper`, `Duration`, `shadowOf`, `ShadowChoreographer`, `NewMainActivity` and `assertFalse`. I should check whether other real-app test classes also called the removed `RealApp.step` or the old `signIn` and need the same treatment.

What the tests should pin down for the VF 5 is this. The dashboard shows both VF Connect packages and not the other model's package. The Premium detail shows the 199000 VND price and mentions a month. A wrong one-time code leaves the contract UNSIGNED and shows "Invalid code", and the code the backend sent flips it to SIGNED with the success dialog. The eSIM section shows the two packs the backend gives for this car.